Several fragment tests, including the change-password, identity, interests and location ones, reuse helpers by importing them statically from ProfileSettingsActivityTest: opening settings with a seeded token, opening an entry, grabbing the current page, clicking, and reading dialog messages. This couples unrelated test classes to one test class. The helpers should live in the shared test support class the tests already use, so tests depend on common support code rather than on each other.

Right now this test's setUp calls ProfileSettingsActivityTest.openSettings with "seed-token-aisyah", then openEntry for "profile_setting_change_password", then page(settings). The change helper fills the three password fields, calls click on imageView_change_password, and returns message(dialog()). All of these helpers come from another test class through static imports and explicit qualification. That makes one test class the support library for the others, which is the wrong dependency direction.

I'm moving these helpers to TestApp, which the tests already import for text and storedUser, and switching this file to static imports of dialog, message, openEntry, openSettings, page and tap. I'm renaming click to tap. Probably that avoids confusion with View.click-style names and reads as a test action. The obvious alternative is to keep the helpers where they are. That would leave every fragment test tied to ProfileSettingsActivityTest, so I'm not doing that. The sibling interests test also needs a returnResult helper to wrap shadowOf(settings).receiveResult, so TestApp gains that too.

In this file there is one wrinkle. The field page and the static import page share a name. In setUp, "page = page(settings)" resolves the call as a method and the assignment target as the field, so it compiles fine. TestApp has to expose all of these helpers as public static methods, and ProfileSettingsActivityTest has to use or drop its old copies, which still needs a look. Behaviour should not change: the existing assertions on dialog messages should still pass unchanged.